When a contacts search draws on more than one source, paging breaks once the first source runs out. The rows served from the next source can be off, with rows skipped, repeated or pages shorter than expected. The end-of-results signal can also be wrong. Each later source should page from its own first row with normal-sized pages, so scrolling through a multi-source result list shows every contact exactly once.

Today ContactsSearcher keeps two fields for source switching. `nextSource` is set when the current `IndexResult` in `results.get(0)` is exhausted and removed. On the following request, `sourceBase` is set to that request's `start`. From then on, every request subtracts `sourceBase` from both the start row and `pageSize` before calling `recountPage`. Changing `pageSize` in place also feeds into the later `hasMore = indexResult.getTotalSize() > pageSize` check. I don't trust the offset maths: the request size gets reduced by an absolute row offset. It also relies on two extra pieces of state that `startSearch` must remember to clear. I suspect this is where the skipped or short pages come from.

The paging position already comes from `pageIndex`, which `startSearch` resets to 0. So when a source is dropped, I'll set `pageIndex` to -1. I expect the next request to advance it back to the first page, so `start` counts from the new source's first row. That still needs a check against how `start` is derived from `pageIndex`. With that, `recountPage(start, pageSize)` needs no correction, and both fields and their resets go away. A test should cover a search across at least two sources: after the first is exhausted, the next request returns the second source's opening rows with nothing skipped or duplicated. `hasMore` should stay true while sources remain and turn false on the last one. A fresh `startSearch` should begin again at the first page.